The workout countdown can end up with two timers running at once. If you pause and resume quickly, the progress bar and text jump around, and the finish step (including the spoken announcement) can fire twice. Resuming should leave exactly one countdown running.

Right now both the initial countdown (built from duration_socund) and the resume path (built from timeRemaining) create an anonymous CountDownTimer and keep no reference to it. Pausing probably only sets flags, and the old timer is expected to stop itself when it sees them on a later tick. Ticks come every 100 ms. If the user resumes before the old timer's next tick, the flags are already cleared, so the old timer never stops. It keeps driving progressBar and textView alongside the new one, and both reach onFinish.

I'll hold the timer in a countDownTimer field and assign it in both places. The resume path will cancel any existing timer before creating the next one. This is more reliable than adding more flag checks, because cancel stops the old timer immediately instead of waiting for a tick. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished is harmless.

The flag checks in onTick stay in place. The same fix is needed in the sibling activities that share this pattern. Whether the timer should also be cancelled when the activity is destroyed still needs a look.

A test should pause and resume within one tick, then assert that the finish logic runs exactly once and that progress decreases steadily.